The file helpers that copy, compress and prepare attachments before a chat message is sent no longer build. The attachment model and several shared utilities they call now have different accessor names, constructor shapes and entry points. Image, GIF, video and generic file attachments, whether they come from content URIs or plain paths, should go through exactly the same copy, compress, preview and metadata-stripping steps as before, now against the current APIs. If this stays broken, the message-sending module cannot compile, and nobody can send attachments at all.

Today these helpers loop over a list of FileItem objects. For each one they read the path, decide whether it is a content:// URI or a plain path, and branch on the mime type. Videos are copied as-is. GIFs are copied into a "pic" temp file with a gif extension. Images with compression disabled are copied into a png or jpg temp file, with png only for image/png. Everything else is compressed at the given quality. Each success adds a fresh FileItem that keeps the source's file name, file type and compression flag. A separate pass creates a jpg preview for videos up to 31457280 bytes. Another strips GPS EXIF tags from uncompressed png, gif or jpeg files.

None of that logic needs to change. What breaks is every call site into code that has moved under it. FileItem now exposes getFilePath and getEnableCompression instead of getPath and isCompressEnabled. Its constructor is also called differently now. The old calls pass thirteen arguments, ending in a 1912 mask and a null marker, and put the file name second and the file type third. The current shape takes eleven arguments: the path, then the file type, then the file name in sixth position, with the compression flag still eighth. I still need to confirm that order against FileItem itself. Swapping two strings compiles silently, and every copied attachment would end up with a wrong name.

Next come the utility renames. The prefix checks move from StringPrefixUtils to StringsKt.startsWith. StringsKt is already imported for contains, so a second import line is redundant but harmless. AppUtil.createTempFile becomes FileUtils.createTempFile, which takes the context first. The video preview path, which previously used createTempFilePath, should go through the same FileUtils.createTempFile. The thumbnailer call becomes ZmVideoThumbnailUtils.createVideoThumbnail with the same 420, 320 and 80 arguments. The mime lookup returns a FileInfo, and its name is read with getDisplayName. For EXIF erasure I am switching to android.media.ExifInterface rather than keeping a separate reader, because the setAttribute calls with null values already match its API.

I am keeping each call's arguments as they are, with no reordering or regrouping of branches. The "pic" and "preview" prefixes, the png-or-jpg choice, the giphy pass-through, the video size limit and the rule that a preview path is kept even when thumbnail creation fails all stay exactly as they are now. Mixing a refactor into an API migration would make the behaviour harder to check.

The edge cases to watch are the ones that already exist. A non-video content URI with an unknown mime type still falls into the image branches and gets jpg. A failed video copy is still dropped without a log line. On the other side, getImageMimeType appears to return a nullable string now, judging by how a Kotlin caller types it. The getClass() guard in the EXIF pass would throw on null, so that needs a look, but it is not something this migration should quietly rework.

Other code is changing in step. The send model becomes Kotlin properties, and the message type is renamed, so callers that read attachments or flags are probably recompiled against those too. A test should build FileItems from each branch and check that the resulting item's path, file name, file type and compression flag land in the right fields. It should also check that png, jpg and gif extensions are chosen as before, that video previews are generated only at or under the size limit, and that GPS tags are cleared only when compression is disabled.